Tapping the dashboard or statement cards on the report screen crashes the app when the permission matrix has not loaded or a permission flag is null. A missing permission should be treated like a denied one: show the usual message dialog, with no crash.

Today the dashboard and statement branches in ReportFragment's click handler read getPermissionMatrix()?.canViewDashboard and canViewMerchantReportStatement, then force-unwrap the result with `!!`. A null matrix or a null flag therefore throws a NullPointerException. Only an explicit false reaches the showMessageDialog path. The same pattern occurs in other screens that gate on permission flags, such as the home, settings, report-type selection, view-report and FAQ code, and they should get the same fix so the behaviour matches across the app.

I'll compare each flag with `== true`. That turns null, either from the matrix or from the flag, into false, and the existing when(true/false) structure stays as it is. I could use `?: false` instead, but `== true` is shorter and says the intent directly. I considered guarding earlier for an unloaded matrix, but that would scatter the checks, so I'm not doing it.

A test should cover the null matrix, a null flag, false, and true for both cards. Only true should navigate. Null and false should show the message dialog and not crash.